After a new patient is registered through the patient form (SL_RegistraAnag in insert mode), the exams form in the opener window should receive the new patient's iden. Today nothing checks this, so it could break without anyone noticing. Add test coverage that locks it in.

In SchedaAnagTest, the insert case posts to SL_RegistraAnag. It checks that the response mentions "NERI" and reads the new IDEN from ANAG. It confirms that exactly one OPS_LOG row with OP_TYPE 'I' exists for that row. It then runs a modify post and checks TEL. Nothing asserts what the response hands back to the opener. Yet the flow depends on the exams form picking up the new patient's id, probably through a hidden field named cod_anag. If the servlet stopped writing it, or wrote a stale or empty value, the tests would still pass.

I'll add one assertion that the insert response contains the cod_anag hidden input with value equal to the iden queried from ANAG. I'll match the exact attribute ordering and single quotes the servlet emits, so I should confirm that markup when I write the check. Only the test file changes. The check ties the value to the real database row, not to a fixed number.